The routine that draws hint icons over world tiles reads from a separate marker array and a separate sprite set, not from the hint list the client actually keeps. The result is that the icons it draws may not match the active hints, or may not show at all. The icons should come from the live hint list, using each hint's own range and icon index, with the existing blink and placement kept as they are.

Today drawItems walks MarkerStore.markers. For each non-null entry whose type is 2, or for any entry when client.unusedFlag is set, it projects the tile through SceneRenderer.drawMarker. The position is the tile offset from SpriteRenderer2.stateCount and MapBuilder.baseY, shifted and added to offsetX/offsetY, and the size argument is twice item.size. If the projected x is not negative and GameClock.cycle % 20 < 10, it draws Sprites.markerIcons[item.iconId] 12 left of and 28 above the point. The loop, the projection maths and the blink check are fine. The problem is the data source: the markers and sprites it reads are not the hint state, so the overlay drifts from what the hints say.

I will point the loop at HintIcon.hints and read the HintIcon fields instead: range in place of size, still doubled, and icon in place of iconId. I will take the sprite from LoginController.cachedSprites rather than Sprites.markerIcons. An alternative is to keep MarkerStore and copy hints into it, but a second copy only leaves room for the two to fall out of step again. The null check on entries stays. One risk is that icon could index past cachedSprites or hit a null slot, so I need to look at how that array is filled. I also need to check whether anything still writes MarkerStore.markers and expects it to be drawn. A test should place a type-2 hint on a known tile, check that it is drawn at the projected point minus (12, 28) only inside the blink window, and check that hints of other types are skipped while the flag is clear.